Call sites build BaseSubscriber with bare integers like 4 and 3 for the feedback mode, so nobody can tell what each call does without opening BaseSubscriber. I want every call site to say its mode by name, with behaviour unchanged, so the code is easier to read and review.

In this activity both network calls, the position lookup and the cookbook fetch, create a BaseSubscriber with a literal 4 as the second argument. Other screens do the same, and MyBestFragment also passes 3. BaseSubscriber already has named constants for these modes: MODEL_NO stands for 4, and MODEL_ALL is what the 3 in MyBestFragment means. So I'll swap each literal for the matching constant instead of adding an enum or a new overload. An enum would change the constructor signature and touch every subclass for no benefit.

The value passed must stay exactly the same. I should check in BaseSubscriber that MODEL_NO really equals 4 and MODEL_ALL equals 3, because any mismatch would quietly change how errors are shown. The same replacement has to be made at the other call sites that still pass raw numbers, and I should search for those too. There is nothing new for a test to pin down, since behaviour is unchanged. At most, a check on the constants' values would guard against drift.